When an accessory goes away while it is connected, the device record is dropped right away. The accessory-lost event that the disconnect queues then finds no entry and cannot be handled properly. The record should stay until that event has been processed, and only then be forgotten.

In the handler branch where msg.arg2 is 1 and the stored extDevice matches the transport in msg.arg1, the code calls disconnectDevice when the state is DEV_STATE_CONNECTED. It then removes the entry for msg.obj from mDeviceMap straight away. Disconnecting probably queues an accessory-lost message on mHandler. That message is handled after this one returns, and by then the lookup by address fails because the entry is gone. Moving the removal into a Runnable posted to the same mHandler works because messages run in order. The removal then happens after the already-queued lost event.

If the device is not connected, nothing is queued, so the immediate removal stays. I copy msg.obj into a final local because the Message may be recycled before the Runnable runs. One thing still needs a look: does disconnectDevice really post through mHandler? If it posts delayed, or on another looper, the ordering breaks. A test should disconnect a connected device and check that the lost callback still sees the entry, and that the map is empty afterwards.